When a user selects a run in the monitor farming table and starts monitoring, but the resource manager's answer lacks the run's RTSM, the failure gives no useful feedback. The user should see a "Monitor action failed" error window that says monitoring could not start, so they know why nothing happened.

I am adding a front-end test that opens broken.xml and takes the topology from main.mainGraphPane. It builds a MonitorFarming on an RMClientImpl whose answer has one row, "w1,q,a;", and an empty second array, so the run has no RTSM to attach to. On the UI thread it selects row 0 and clicks startMonitoring. It then waits for a window titled "Monitor action failed" and asserts that its text contains "Monitoring could not start". Passing the window text as the assertion message makes a failure show what was actually displayed.

I still need to check how startMonitoring handles a missing RTSM today. If it throws or returns quietly, it has to surface an error dialog with that title and wording, probably through the same path other monitor actions use. The test fixes only the title and that phrase, not the full message, so the wording can be refined later.